The membership fragment is out of step with the shared pieces it uses. The link-opening helper and the onboarding/consent screen composable are being reorganized. The fragment must keep showing the same consent and purchase screen, with the same actions and error handling, after that reorganization.

Right now MembershipFragment imports LinkOpener from app.links. Inside its ComposeView it calls a ConsentScreen composable and passes it the ads consent flow, the purchase options, the FAQ flag, the click handlers, and model.error.value as an argument named error. The shared screen code is probably being consolidated. LinkOpener now lives under a plain links package, and the screen composable becomes OnboardingScreenContent, whose state parameter is called uiState rather than error. That leaves this fragment pointing at a package and a parameter name that no longer exist.

I could keep a ConsentScreen wrapper so the fragment stays untouched. But that would leave two names for one screen, so I'd rather update the call site directly. The model's error value is still what feeds the new uiState parameter, and every other argument and handler stays as it is. I still need to check that the value's type matches what uiState expects. I also want to confirm that no other caller still imports app.links. A UI test should check that the screen still renders the purchase, ads and FAQ actions, and that it still surfaces the model's error state.